The privilege card list and a single card's detail page have no proven way back out through their top bar. The test for the job-fair journey only checks that the card appears in the list, that the instructions link serves the right page, and that consuming a card works. Each of those two screens should show a bar whose up arrow closes the screen, like the rest of the app. The test should show this, so a missing or dead back arrow on those screens gets noticed.

Right now the job-fair test reaches the card list (`cards`), taps 特权卡说明, and reads the `url` extra of the activity it starts. Then it opens `PrivilegeCardCategoryDetailActivity` by deep link, waits for "2张", consumes a card with `tv_consume`, and checks that the count drops to "1张" and that the dialog title reads 特权卡已生效. Nothing checks how either screen is left. So if the `R.id.toolbar` on these pages lacks a navigation icon, or its click doesn't finish the activity, a user is stuck with only the system back key and no test fails.

I'm extending the existing scenario instead of writing a new test, because it already brings both screens into the right state. After the instructions check I find the toolbar on `cards`, get its up arrow through `BackendTestApp.upArrow`, tap it with `BackendTestApp.tap`, and assert `cards.isFinishing()`. On the card page I do the same after the consume step. First I dismiss the "特权卡已生效" dialog, since it is still the latest dialog and could cover the tap. Checking `isFinishing()` is the direct way to tell that the arrow actually finishes the screen, not just that it is drawn.

Whether both activities' layouts really have `R.id.toolbar` with navigation set up still needs a look. If one doesn't, that is exactly the gap this test should expose. I also add to the Javadoc that each screen leaves by its bar's up arrow. It sits above the `@After` method instead of the test, which is odd, but I leave where it sits as is.